The video play view's state goes wrong in several situations. When talk is opened on devices with sdkType 3, the returned handle is thrown away and the talk button never shows as on, so the later "talk opened" notification controls an invalid handle. If stopping the stream fails, the view acts as if playback stopped, and the next tap tries to start again. Logging off leaves the stream running and keeps the stale logon and play handles. PTZ movement only stops on finger-up, so a cancelled gesture keeps the camera moving. All four cases should leave the view consistent.

Right now onClickTalk has two branches. For sdkType 3 it calls sdkStartTalkByType with a zero-based channel and discards the result. The other branch stores the result of sdkStartTalk in talkFd, then updates imgTalk, txtTalk and isOpenTalk when talkFd is positive, or shows open_talk_fail otherwise. So on sdkType 3 the button never reflects the talk state. The case 17 handler, which calls sdkTalkControl(talkFd, 1, 1), also gets whatever talkFd held before, possibly -1. The comments already say this. The fix is to assign the sdkType 3 result to talkFd as well and move the success check out of the else, so it runs for both branches. Duplicating the UI block inside the sdkType 3 branch would also work, but one shared check avoids two copies drifting apart. The comments that describe the missing assignment get trimmed to match. I assume sdkStartTalkByType returns a handle on the same convention, positive meaning success. The existing comment treats 0 like -1, and I keep that.

In the play click path, closeVedioPlay runs before sdkRealplayStop so sound, record, talk and PTZ close while playFd is still valid. It also clears isPlay. If the stop returns nonzero, we log "playstop failed" and return with isPlay false while the stream may still be running, so the next tap starts a second stream. I set isPlay back to true on that failure path so the next tap retries the stop. I don't reorder closeVedioPlay after the stop, because its work depends on a valid playFd. I should check whether closeVedioPlay also resets the play button text or image. If it does, restoring isPlay alone leaves the label saying "start" while we are logically playing. That needs a look, and the UI may need restoring too.

logOff currently resets the play button, clears isPlay and calls sdkLogoffHost, but logonFd and playFd keep their values. A later login or play check against -1 then sees stale handles. I stop the stream first when playFd is not -1, because logging off the host under a live stream is probably what leaves it dangling. Then I set playFd to -1, log off, set logonFd to -1 and clear isLoginSuccess. I ignore the stop return value here, since we are tearing down anyway. Talk, sound and record may also still be open at logoff. Calling closeVedioPlay there could be more complete, but I keep this change to the handles the doc comment promises, and I update that comment.

For PTZ, the touch handler sends PTZ_CMD_STOP only on ACTION_UP. When a parent view intercepts the gesture, or it is otherwise cancelled, the view gets ACTION_CANCEL instead, so the camera keeps moving. Treating ACTION_CANCEL the same as ACTION_UP (when isOpenPTZ is set) sends the stop and clears isUsePTZ.

Edge cases: a talk handle of 0 on sdkType 3 now counts as failure, the same as the other path. logOff with playFd already -1 skips the stop. A repeated failed stop keeps isPlay true each time, which is what we want.

Tests should pin down the following. On sdkType 3, talkFd takes the returned value and isOpenTalk becomes true for a positive handle. A failed sdkRealplayStop leaves isPlay true. After logOff, playFd and logonFd are both -1, isLoginSuccess is false, and the stop was called when a stream existed. An ACTION_CANCEL while isOpenPTZ is set sends PTZ_CMD_STOP.